The list fragments and their adapters use inconsistent member names. Some code reaches a `detailAdapter` with `addSelectedPosition`, other code calls `addSelection` and `removeSelection`. The wanted outcome is one shared naming across all list screens, so return-check selection keeps working and callers stay uniform.

Today, ReturnCheckListener sets `detail.selectedReturnType` to 1 or 0 from the checkbox state. When the box is checked, the detail's `number` is above 0.0 and the position is not already selected, it adds the position through `fragment.detailAdapter.addSelectedPosition`. Then, if a `selectionListener` exists, it reports the selected count. The shared list base and adapter are being aligned on one vocabulary: the field is `adapter`, and the methods are `addSelected` and `removeSelected`, as the product fragments now use. So this listener has to follow. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I am renaming the callers instead.

The behaviour should stay exactly the same. Unchecking still never removes a position here, only checking adds one, and duplicates are still guarded by the `contains` check. I still need to look at the fragment type behind `fragment` to confirm that it exposes `adapter` now. A test should check that a checked row with a positive number is added exactly once, and that the count passed to `onCountChanged` matches the selection size.